The Radio82459 screen no longer builds against the current audio service, cache service, playlist, stream-info and track-item classes. It calls methods and fields those classes no longer offer, and its helper listener types have been renamed. The confirm dialog also uses unreadable single-letter builder calls. I want the screen to compile again and behave as before. Playback state, seek position, downloads, cache checks, ringtone checks, the track-info dialog and the confirm dialog should all go through the current APIs. The screen is unusable until this is fixed.

The activity talks to AudioService, the cache service, Playlist, AudioItem, CacheItem and StreamInfo through names those classes do not offer any more. It uses getPlaybackState, getCurrentPosition, isActive, setAutoResume and releasePlayer on the service, and queueDownload, hasItem, getItem, markCached, deleteCached and downloadWithAutoplay on the cache service. It also reads trackType, isShareableUri, localPath, getText and listenerLimit. The playlist managers are already moving to the newer names, such as onPlaylistLoaded and getPlaylist on the loader. This screen has to follow, or the project will not build.

Most of the work is a one-to-one mapping. getPlaybackState becomes getState, getCurrentPosition becomes getPosition, isActive becomes hasTrack, and setAutoResume becomes setAutoStart. trackType becomes type, isShareableUri becomes isRemote, and Playlist.ensureInitialized becomes Playlist.prepare. addTracks on the builder becomes fromResources. The -1 "no position yet" check stays in place around getPosition, so the 0:00 fallback still applies. On the cache side, queueDownload maps to downloadFile, downloadWithAutoplay to download with the same arguments, deleteCached to deleteFile, markCached to cancelDownload, hasItem to isDownloaded and getItem to getCacheItem. cacheItem.localPath becomes fileName.

Some of these mappings are not obviously the same thing, and each needs a look. If isDownloaded only returns true for finished files, then the later branches in the network-change handler become unreachable. Those branches check cacheItem.downloaded, CacheState.DOWNLOADED and then QUEUED/PLAYING. So I need to confirm that isDownloaded is really "has an entry". The same goes for markCached becoming cancelDownload on that menu action. In the listener-count line, listenerLimit becomes uniqueListeners. The metadata_current_listeners string takes two arguments, so I should check its wording still fits. Changing stopPlayback in place of releasePlayer must still free the player before the progress reset to 0.

The track-info path uses helper classes that are being renamed with a Radio82459 prefix. The fetch listener now implements TrackInfoTask2.Listener and receives a StreamInfo. When it gets StreamInfo.empty(), it records the item's URI in lastBadHtml itself, and it always calls showTrackInfo. So showTrackInfo has to drop private and become package-visible. pendingTask becomes a TrackInfoTask2. The metadata callback and error runnable now set trackInfoScrollY directly instead of calling helper methods. I should make sure nothing else in the activity still expects those helpers.

The confirm dialog builder chain uses single-letter methods whose meaning is unclear. I am writing it out with the standard AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. Both buttons share one click listener, which already branches on the button it receives. The track-info dialog's cancel-listener chain gets the same treatment. I prefer the real builder API over keeping any compatibility shim, because the shim would only hide what the dialog does.

A test should pin down several things. The screen compiles. The progress updater shows 0:00 when getPosition returns -1. A paused service playing this playlist starts the title blinker. The confirm dialog shows OK and Cancel, and both reach the shared listener. An empty StreamInfo for a live stream stores its URI, and the next request for that URI skips the network. The cache-refresh pass also needs a check: a queued, downloadable, non-live item starts downloadFile on Wi-Fi, and a downloaded entry whose file is gone loses its flag.